HTML page actions cannot be opened. The task that loads an HTML page and shows it refers to action item fields and an API call under old names. It also uses three detail page views (commodity, weibo, person) that the app cannot currently use, so it does not build. The wanted outcome: an HTML page action loads its page and opens it, either in a new screen or in place inside a container. Detail view types should still load their page and show it in the ordinary content view until dedicated detail screens exist.

PageLoadTask2 picks a loader by actionItem.viewType. Type 2 calls ApiClient.loadPage with width 200 and no cache. Types 3 and 301 call loadDetailPage the same way. Any other type reads "NoOptimize" from the "htmlshow" preferences, defaulting to 0, and calls loadPage with the screen width and caching allowed. It then opens the page in one of two ways. With a non-negative open mode it starts BaseActivity, passing the page, the item, "ZID" and the other extras, and sets NO_HISTORY when the item must not stay in the back stack. The in-place path builds a view by viewType and adds it to the container. Types 2, 3 and 301 get CommodityDetailPageView, WeiboDetailPageView and PersonDetailPageView, and everything else gets ContentShowView.

The code does not compile against the rest of the app. ActionLoadTask still reads actionItem.keepHistory as well, and ActionItem names its fields zoneId and keepInHistory, not zid and keepHistory. ApiClient's page call follows the server's ContentShow endpoint, so it is getContentShowInfo rather than loadPage. loadDetailPage has the same parameters and just delegates to it. The three detail page views are probably not usable right now, though that still needs a look. With ActionDispatcher about to send action type 2 through PageLoadTask2, this task has to build and run.

The fix renames the field and call sites: zoneId for zid, keepInHistory for keepHistory, and getContentShowInfo for loadPage in the type 2 branch and the default branch. The arguments stay as they are. Types 3 and 301 keep calling loadDetailPage, because it now exists with a matching signature. The "ZID" intent extra keeps its key and only reads from the renamed field, so BaseActivity's side needs no change.

For the in-place views I have three options. I could write stub detail views or keep an alias named loadPage in ApiClient. Instead I plan to comment out the three detail cases and their imports. Stubs would pretend the detail screens exist. The alias would spread a second name for one server call. Commenting out keeps the detail-view code and its init signatures on hand for when those views return. Meanwhile, viewTypes 2, 3 and 301 fall through to the default case, and ContentShowView shows the loaded HtmlPage just as it does for every other type.

The open-in-new-screen path is unaffected by the missing views, because BaseActivity receives only the page and extras. In the in-place path, though, a detail-type item now loads with width 200 and no cache but is drawn by ContentShowView. That view may lay out differently than a detail view would have, which is acceptable for now. The context is still cast to BaseActivity for ContentShowView's init, so in-place use still expects a BaseActivity host. ActionLoadTask needs the same keepInHistory rename, and ActionDispatcher gains the dispatch for type 2 that reaches this task.

A test should pin down several things. Open mode 0 with keepInHistory false starts BaseActivity with FLAG_ACTIVITY_NO_HISTORY set and "ZID" carrying zoneId. Type 2 and the default type both request the content page, with width 200 for type 2 and the screen width otherwise. In-place loading of a viewType 3 or 301 item adds a ContentShowView to the container instead of failing. Finally, a default-type item reads "NoOptimize" and passes that value as the page type.